After saving a custom hand look in the hands editor, the saved clock picture can end up recycled or invalid once the editor screen goes away. Clock settings and the wallpaper then have nothing usable to draw. The saved look should stay valid after the editor is destroyed. Loading the hand images should also stop leaving asset streams open.

When the save button is tapped in SetHands, the code turns on the drawing cache of savecustomlook, builds it, and stores whatever getDrawingCache() returns straight into Utilsa.custom_clock_with_hands. That bitmap belongs to the view's cache. When the activity is destroyed and the view tears down its cache, the static field is left pointing at a recycled bitmap. Clock_setting, and probably the wallpaper that later draws this look, would then fail or draw nothing. I'll store an independent copy made with Bitmap.createBitmap from the cache, so the saved look lives on after the view is gone. Turning off or rebuilding the cache differently would not help, because the static field needs its own bitmap whatever the view does. SetClockWidget has the same flaw with custom_clock_with_date and gets the same fix.

Separately, sethnads opens an InputStream from the assets for each of the hour, minute and second hands and never closes it. I'll close each stream right after Drawable.createFromStream, since the bitmap has been decoded by then. MainActivity's default loading has the same leak and gets the same treatment. The test should build the editor through an ActivityController, tap a card and save, then destroy the screen. It should assert that the saved bitmap matches the width of the savecustomlook view and, once the screen is destroyed, is not recycled.